When the fragment disposal effect runs, the caller (Z.d_2.d) hands it a Z.F_2 wrapper around the scope, not a DisposableEffectScope. With the current signature this mismatch probably fails at runtime. The effect should accept that wrapper, and still accept a plain scope, so fragments are cleaned up on dispose.

Right now FragmentEffectLambda is typed as a function from DisposableEffectScope to DisposableEffectResult. Its invoke runs onDispose within that scope, finds the fragment by containerId in fragmentManager and removes it if the state isn't saved. Z.d_2.d now passes the scope's Z.F_2 view instead of the scope itself. Against the current signature that argument probably won't be accepted, or it fails a cast when invoke is called. I'll widen the function type to take Any. Inside invoke I'll unwrap with a safe cast to Z.F_2 and use its real field. Anything else is cast straight to DisposableEffectScope. The onDispose body stays exactly as it is.

I could make the parameter Z.F_2 only, but that breaks any caller that still passes a raw scope. Accepting both costs little. An argument that is neither type still throws a ClassCastException, which is what I want. Call sites and any declared types for this lambda need checking now that it takes Any. A test should cover both kinds of argument and confirm the fragment gets removed on dispose when state isn't saved. It should also confirm that nothing is removed when the state is saved.